The default (unqualified) strings file, values/strings.commonMain.cvr, has changed, and an entry early in it is now 70 bytes shorter. Every index entry that points past that entry still uses the old byte offset. As a result, the root fallback text for keys such as privacy_remember_searches_body, privacy_save_history_body, privacy_setting_save_failed, queue_reorder and queue_row_continuation would be read from the wrong byte range. Users whose locale has no translation, and so fall back to the default file, would see garbled or wrong text. Every root entry needs to point at the correct bytes again.

Each string key in StringResourceIndex4 builds a set of ResourceItem entries. There is one entry per locale folder, and the last one uses RootLocale.ROOT for the unqualified values/strings.commonMain.cvr. Each entry is a fixed offset and length into that file. The offsets for the localized folders, such as the values-zh entries, are independent of the root file. Only the root entries depend on where things sit inside values/strings.commonMain.cvr.

The root file changed so that everything after some point moved 70 bytes earlier. The root entries in this class all sit beyond that point: 60999, 61045, 60497, 60624, 60762, 60862 and 60904. Each now lands 70 bytes too late. A read would start 70 bytes late and run past the end of the intended record. The fix is to subtract 70 from each, giving 60929, 60975, 60427, 60554, 60692, 60792 and 60834. The lengths (45, 179, 126, 137, 99, 41, 94) stay as they are, because these strings themselves did not change. Only their position did.

I could make lookups find records by key at runtime and avoid this fragility. The class is built entirely around precomputed offset and length pairs handed to ResourceItem, though, and the lookup code probably relies on that. So I keep the design and correct the numbers. The same shift applies across the sibling providers: IntelligenceStrings, SettingsStringResources3, StringResourceIndex3, ComposeResourceProvider, ComposeStringResources and LocaleResourceCatalog. Their root entries move by the same 70 bytes, for example 56404 to 56334 and 62324 to 62254, except one ComposeStringResources root entry that goes from 55500 to 10470. Further providers likely need the same treatment. I still need to go through every class that references the unqualified file, so that no root entry is left at a stale offset.

The main edge case is the boundary. A root entry whose offset lies before the shortened record must not be shifted. Shifting it would break a string that currently works. I need to be sure which entries fall after the change point and leave the rest alone. The localized entries must not be touched, because their files are unchanged. Entries that share an offset across paired folders, such as id and in, he and iw, or zh and zh-rCN, are localized and likewise stay put. The set construction also stays unchanged in each method, with the root item kept last. The comments stress that leaving the root item out of the set would leave unmatched locales with no text, so only the numbers should change.

One comment near the 61045 entry quotes the pair 28671/179, which does not match the offset that entry uses. That comment needs a separate look so it does not mislead the next reader. It does not affect behavior.

A test should read every root entry's byte range from the packaged values/strings.commonMain.cvr and check that it decodes to a complete record for the expected key. It should also check that offset plus length stays within the file size, and that no two root ranges overlap. A check that the record for queue_reorder (41 bytes at the new offset) and its neighbours decode cleanly would pin the shift down directly. Running the same check against all providers would catch any class still using a pre-shift offset.